The link-download dialog still calls its URL, network, dialog, typeface and cache-file helpers through old locations and call styles. Those helpers now live in one shared place with a different calling shape, and other screens, such as the web view FAB handlers, the bottom-sheet variant and the download worker, are moving to it too. Until this dialog follows, it will not compile against the shared helpers. It should use the same helpers as the rest of the app. The dialog must behave exactly as before: same URL check, same prefetch and parse flow, same cache file, same silent no-network return.

Right now DownloadViaLinkDialogFragment reaches for helpers in several shapes. It checks URLs through the UrlUtils object. It builds its dialog by passing the activity into createAlertDialogBuilder. It reads isNetworkAvailable as a property on the activity. It imports applyCustomTypeface from app.ui, and it gets the cache info file through an activity extension, getCacheInfoFile, from app.util. The sibling code moves the same helpers under app.downloader, and getCacheInfoFile under app.util.DownloadUtilsKt. That includes ParseVideoOnError, FabClickAction, the bottom-sheet fragment, UrlTextWatcher and YtDownloadWorker. Once the old spellings go, this fragment is left pointing at things that no longer match.

The cause is only the location and call shape. The helpers do the same work; they just expose a different form. isSupportedUrl becomes a String extension, createAlertDialogBuilder an extension on the activity, and isNetworkAvailable a function call rather than a property. getCacheInfoFile becomes a plain function that takes the context first and the url second. applyCustomTypeface moves to app.downloader. So I swap the imports and rewrite each call site to the new form. I do not wrap the new helpers behind local shims that keep the old spelling. The other files call the shared helpers directly, and a local shim would bring back the scatter this cleanup removes.

The behaviour has to stay put, so I am careful with arguments. In the text watcher, the prefetch still calls getVideoInfo with the trimmed url, the cache file for that url, and false. The URL check there still runs on s.toString(), the same input UrlUtils was given, so the result should not move. In onDownloadClicked, the early return on no network stays a silent return. The trimmed editUrl text still goes through the URL check before uiStatus(true). Both parse paths still pass getCacheInfoFile(requireActivity(), url): the immediate one when prefetchVideoJob is null, and the one run from the prefetch's completion handler. I have to keep the context and url order right for getCacheInfoFile, because swapping them would still compile if both were loosely typed. It probably will not here, but it is worth a glance.

Other files come along with this one, and more than those I know about. Anything else importing UrlUtils, the app.ui typeface helper, the old util, storage, extensions or helper packages, or using isNetworkAvailable as a property, needs the same treatment. I still need to search the project for leftover references before the old locations disappear. I also need to confirm the new app.downloader isSupportedUrl gives the same results as UrlUtils.isSupportedUrl.

A test should check a few things. isSupportedUrl, called as an extension, accepts and rejects the same sample URLs as before. getCacheInfoFile(context, url) resolves to the same file path the old extension produced, so existing cached info is still found. With no network, the download click starts nothing. With a supported URL and no prefetch, exactly one parse job starts, using that cache file.